After I save my column choices in the settings screen, the "My" page keeps showing the old grid of entries. It only updates once the page is rebuilt. The grid should update right after the settings are saved, so users see their choice take effect straight away.

MyFragment registers MyBroadCastReceiver with an IntentFilter that holds a single action, which it reads from requireArguments().getString("broadcast_action"). When that action arrives it calls init(), which reloads the whole fragment. Nothing reacts when the settings screen saves columns, so the settings grid stays stale. The settings screen probably sends "broadcast_refresh_home_data" after saving, since ForecastFragment is being wired to listen for that action too.

I'll add that action to the same filter rather than registering a second receiver. In onReceive I'll add an else-if branch for it that calls only initSettingGridView(). Calling init() would redo more than is needed, so I keep it to the grid. The existing arguments-based branch stays first, so its behaviour doesn't change. I still need to check that the settings screen actually sends this exact string, and whether this receiver is unregistered anywhere. A test should send "broadcast_refresh_home_data" and confirm the grid reflects the saved columns without a full init().